The reload bar in Actor calls a helper named fillRectAt that does not fill anything: it only sets the clip. MathUtil also keeps several misleading alias names. Callers should use honestly named helpers so the rendering and math code says what it does.

In Actor's bar rendering, when the effect sheet is animSheets[4], the code computes a clip width of (max - timer) * 84 / max. It calls MathUtil.fillRectAt at screenX - 42, then draws the scaled sprite, then calls fillRectAt again with 0, 0, 320, 240. MathUtil's own comment admits fillRectAt is not a fill and just forwards to setClip. Anyone reading Actor would assume a rectangle gets painted. So I'll call MathUtil.setClip directly with the same arguments and delete the wrapper. Behaviour stays the same because the wrapper only forwarded.

The same cleanup applies to the other misleading aliases. scaleOffset becomes toFixed and scaleLength becomes absOf. Both buildArcTable overloads become computeAngle or bezier, depending on their argument count. noopInit, which actually calls System.gc, gets renamed to freeMemory. Every caller in Unit and TileLayer has to switch names. The project should compile, and the bar should still draw only its reloaded part and then restore the full-screen clip.